In TrainingActivity, several local variables are named `temp`, and each holds something different. One is a clamped 1..99 drawn value. One is a warm-up pressure capped at 150. One is a debug log buffer. One is a list of pressure magnitudes above the inflation baseline. Because of this, the charting and sampling code is hard to follow and easy to misread when it is changed later. Each of these locals should get a name that says what it holds. Behaviour, logged text and chart output must stay exactly the same. The same cleanup is going on in other activities and fragments across the app.

Four places in this class use a local called `temp`. In the pressure sampling branch for the training phase, `temp` is the drawn value. It is computed as (pressureValueInt − inflationValue) / abilityValueMax × 100, clamped to 1..99, and then converted to Int and added to pressureValueTemp. In the warm-up branch, `temp` is the raw pressure capped at 150, and it goes into both pressureValueTemp and pressureValueAll. In updateUITest, `temp` is a StringBuffer that collects the draw-point debug text before it is passed to LogUtil.i. In the screen setup for the training stage, `temp` is currentDatas with inflationValue subtracted from each entry, and it feeds both currentScreenMagnitudeValueList and aaSeriesElementStandard.data.

There is no bug here. The need is readability. The same word means a percentage in one place, mmHg in another, a log buffer in a third and a chart series in a fourth. A reader has to work out the meaning again at each use. I'll name each variable after what it holds: `drawnValue`, `cappedPressure`, `drawInfo` and `magnitudes`. I considered wider refactors that the code seems to invite, such as pulling out a shared clamp helper or reusing one variable for both branches. I'm leaving those alone. The warm-up and training branches store different units on purpose, and merging them would hide that difference. A pure rename keeps the risk close to zero.

Each `temp` is scoped to its own block, so the renames don't collide with each other. I still need to check that none of the new names shadows a property of TrainingActivity. In particular, `magnitudes` and `drawInfo` should not hide an existing field, because that would silently change which value gets read. The existing comments already describe the values, so they stay as they are. The Chinese log strings stay byte-for-byte the same. The matching renames in other screens, such as TrainingDetailActivity's clamped values and the ProductiveHealthActivity upload grouping, belong to the same cleanup and don't touch this class.

Since behaviour must not change, any test should check outputs, not names. For a given inflationValue and abilityValueMax, the training phase should still store values clamped to 1..99, with 55 mmHg still producing 25 as the comment says. Warm-up should still cap at 150 in both lists. The chart series for training screens should still be currentDatas minus inflationValue.